The permission lookup in PermissionHelper depends on a project-local array helper just to turn the requested-permissions array into a list. That utility should go away in favour of the Kotlin standard library's equivalent, with no change in the true/false result of the check.

Today the method returns false early when requestedPermissions is null or empty. Otherwise it copies the array with Arrays.copyOf, wraps the copy with ArrayHelpers.toList, puts that into a new ArrayList and calls contains(permission). The only reason the class imports unnamed.ArrayHelpers is that one toList call. I'm switching it to kotlin.collections.ArraysKt.asList, which the Kotlin runtime already provides. I'm not rewriting the method with a plain loop. This keeps the edit to an import and a single call.

ArraysKt.asList gives a fixed-size view over the array, where toList probably gave an independent list. That difference doesn't matter here: the array is already a fresh copy, and the result is copied again into an ArrayList before contains runs. The null and empty guards stay as they are. I still need to look at whether anything else uses ArrayHelpers before removing it, and confirm the Kotlin stdlib is on this module's classpath. A test should cover a permission that is present, one that is absent, and null or empty arrays returning false.